Forum pages now live at path-style addresses such as a thread at /forum/thread/100 instead of the old thread.html?threadId=… query form. Links the app builds and the tests that exercise them still use the old form, so they point at the wrong pages. Update them to the new address scheme.

Today PostUriBuilder returns a complete URL when one is given. Otherwise it hands thread, post and board IDs to LinkUtils.buildUrl, which produces the old query-style pages. I want it to build the path-style address itself from the configuration's base URL. A thread becomes /forum/thread/{id}, with ?page= when a thread page is given and #post{id} when a post is given. A board becomes /forum/board/{id}, with its own optional page. With neither, the result is just the base URL. Since the documentation calls page -1 the last page, -1 passes through unchanged.

I'm dropping LinkUtils here rather than extending it, because its signature is built around the old scheme. Other callers of it probably still need a look. The tests have to change along with it. In BrowseMessagesActivityTest, a link to a forum thread outside the messages should still open in a separate BrowseContentActivity, carried unchanged in completeUrl, now in the new form. The exported-activity test should keep refusing forum thread links under the new path.